The HTTP client setup and the screens that update request headers after login or after joining a company call the Kalle configuration builder through one- and two-letter method names. Nobody can tell from those calls which one adds a header, which one replaces a header, which one is the connect timeout and which one is the read timeout. The builder should offer descriptive method names, and every caller should use them. Request behaviour must stay exactly as it is: the same headers, executors, timeouts, stores, interceptor and converter.

Right now the application class gets a builder from KalleConfig.a(). It chains q calls for each header: APP-ID, the device fields, OS, app version, PUSH-ID and the user token, user ID and company ID. It sets the work and main executors with I and C. It then passes y and F with 3 * 1000 and 5 * 1000 milliseconds, along with x, A, v, D, r and z for the connection factory, cookie store, cache store, network, logger interceptor and JSON converter. It finishes with u and hands the result to Kalle.setConfig. LoginActivity and JoinActivity call G on the same builder to change BIT-TOKEN, BIT-UID and COMPANY-ID. You only learn what each letter means by reading the builder's body, and the difference between q and G is the easiest thing to get wrong.

I want to rename the builder methods themselves: newBuilder, addHeader, setHeader, workThreadExecutor, mainThreadExecutor, connectionTimeout, readTimeout, connectFactory, cookieStore, cacheStore, network, addInterceptor, converter and build. Then I update every call site in the same pass. I could add descriptive wrapper methods that forward to the letters, but that leaves two names for each operation and the short ones in view. I'm leaving URLConnectionFactory.c().a(), DBCookieStore.e(this).b() and the DiskCacheStore chain as they are. They belong to other classes, and renaming them would widen the work.

The one real risk is the mapping between old and new names. Before I pick each name I need to check the builder source. I must confirm that q appends and G replaces, and that y is the connect timeout and F is the read timeout. A swapped timeout would compile and quietly change behaviour. A swapped add and set would send duplicate BIT-TOKEN values after login. The existing comment about headers being read only once still holds, because renaming does not change when values are read. I also need a project-wide search for any other user of the old names, since more callers probably exist beyond the two activities.

A test should build the config the way the application class does. It should check that the headers are present with the expected values and that the connect and read timeouts are 3000 and 5000 milliseconds. It should also call setHeader("BIT-TOKEN", …) after an initial addHeader and check that exactly one BIT-TOKEN value remains, holding the new token.